In the video player, the total length and elapsed-time labels show wrong values. A 65-second clip should read 1:05 and playback should start at 0:00, but the labels come out far too large. Viewers need the length and current position to show correctly as minutes and seconds, and the seek bar must keep working as it does now.

Right now I pass the raw values from videoView.getDuration() and videoView.getCurrentPosition(), which are milliseconds, straight into MediaUtils.formatDuration. That formatter probably expects whole seconds, so 65000 is read as 65000 seconds and the labels blow up. The fix is to convert at each call site with MediaUtils.toSeconds before formatting. That covers the length label, the initial 0L label, and the per-tick update posted through runOnUiThread. I would rather not make formatDuration accept milliseconds, because other callers may already pass it seconds, and that needs a look first. The seek bar stays in milliseconds: seekBar.setProgress(videoView.getCurrentPosition()) is left untouched, so its max and progress still match the player's units.

One edge case is sub-second positions. I expect toSeconds to truncate, so 12000 ms reads 0:12 and 999 ms reads 0:00, and that is fine for a ticking clock. Zero must still show 0:00. A Robolectric test should set the shadow duration to 65000 and expect the length label to read 1:05 and the position label 0:00. It should then seek to 12000, wait for a timer tick, and expect 0:12 while seekBar progress is 12000.